The Kotlin runtime helpers are imported from the package g.q.c and called by cryptic one-letter names such as c and k. That makes the null checks and log-message building hard to read. This file and its siblings should use the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names, so the code reads clearly and keeps working the same way.

In the like-news coroutine, the token from UserSession.getToken() goes through Intrinsics.c before setNewsState runs. The success log is built with Intrinsics.k, which joins the prefix and the Integer data from qbox, or null when qbox is null. Going by the sibling files, c is the non-null assertion (checkNotNull), k is string concatenation (stringPlus), e is the parameter check and m throws on an uninitialized property. My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call those named methods. The other option, wrapping the g.q.c class behind new aliases, would keep two names for one thing.

Behaviour should not change. A null token still throws before the request runs. The log still prints "null" when the body is missing. The same swap has to be made in every file that imports g.q.c.Intrinsics, so the old import should leave no callers behind. I still need to check that the kotlin-stdlib on the classpath provides these methods. A test should confirm that a null token still throws and that the log text is the same as before.